The app's trip-save service still posts through an in-house event dispatcher, while the rest of the app now uses greenrobot EventBus. Saved-trip events therefore don't reach subscribers. The trip note also doesn't fit the geocode helper, which now returns an Address instead of a string. The service should post through the shared EventBus on the main thread, and the note should be the readable address line.

SaveTripService builds a TripSavedEvent and hands it to a main-looper Handler, which calls EventDispatcher.getDefault().post. The screens now register with org.greenrobot.eventbus.EventBus.getDefault() and use its @Subscribe, and LocationService posts there too. Any event going through the old dispatcher probably reaches no one. I'll switch the import and the post call to EventBus.getDefault(). I'll keep the Handler hop so delivery stays on the main thread. I won't rely on EventBus thread modes, because that would mean touching every subscriber. The comment should stop naming the old class.

GeocodeUtil.getAddress now returns an android.location.Address, or null when the geocoder finds nothing or throws IOException. So the note becomes getAddressLine(0). A null result will throw NullPointerException, and the existing catch then stores a single space and still saves the trip, as its comment says. The tests should cover two cases: a resolved address becomes the note, and a null lookup still saves the trip with a blank note. The tests should also confirm that TripSavedEvent arrives after the main looper is idled.